The interactive app session driver, which runs the app and takes typed commands, cannot drive several common screens. "type" only works on plain text fields, so a number picker or date picker cannot be set. When a screen shows the same view id more than once, such as repeated rows, only the first can be reached. Tapping text inside a list row does nothing useful, because rows react to the list's item click and not to a click on the row view. I want these screens to be usable from the session so whole flows can be walked by hand. A repeated id should be reachable with a suffix of the form ID#N.

Today `view(name)` calls `root().findViewById(id(name))`. That returns the first match in the tree or null, so a second or third instance of an id is never reachable. The "type" command casts the result straight to EditText and calls setText. For a NumberPicker or DatePicker, the id the user can see is usually an inner child or the picker itself, and neither is an EditText. So the command either throws a cast error or writes text into the picker's inner field, which the picker never commits. "tap" climbs from the matching text to the first clickable ancestor and calls performClick. List rows inside an AdapterView are often not clickable themselves. The climb then walks past the row into the list or further up, and the list's OnItemClickListener never fires.

For the numbered lookup, I reuse the existing `views(root(), View.class, new ArrayList<>())` traversal rather than writing a second walk. I split the name on "#", default N to 1, and return the Nth view whose id matches, counting down. A plain name then still behaves like before: the first match in traversal order. That order is probably the same depth-first order findViewById uses, though that is worth a check. An N that is too large, or zero, falls through to the same "Not on this screen" error. A non-numeric N throws NumberFormatException, which the command loop's try should report like any other failure.

For typing, I add a `type(view, text)` helper that walks up from the view through its View parents. On the first NumberPicker it sets the value from the parsed integer. On a DatePicker it parses YYYY-MM-DD and calls updateDate, with the month shifted to zero-based. Walking up, not just checking the view itself, lets the user name either the picker or any child they can see in "show". If no picker encloses the view, it keeps the old EditText cast, so ordinary fields are unchanged. NumberPicker.setValue clamps or wraps out-of-range values, which is acceptable for a manual tool. The help line in the command loop should advertise ID[#N].

For tapping, the climb has to stop at the direct child of an AdapterView. If the parent is an AdapterView, I take the row's position from getPositionForView and call performItemClick with the item id at that position. Otherwise I keep performClick as before. A view in a row that is itself clickable stops the climb earlier and still gets a plain performClick. That matches the old behaviour for those rows.

Tests should pin down several things. A ListView row tap should reach the item click listener with the right position. "type" on a NumberPicker should change getValue. A DatePicker should end up with the expected year, month and day. ID#2 should select the second of two same-id views. A plain ID and a missing ID#N should behave as before.